Re-putting an identity into the identity cache under the same id, for example after locking it, can leave it unreachable by key name or public key, even though it is still found by id. Lookups by key name and public key must keep working after an identity is updated in place.

Today `put` writes the identity into the Caffeine cache and then indexes its key name and public key. When the id already exists, Caffeine fires the removal listener with cause REPLACED. That listener runs asynchronously, probably on the common ForkJoinPool. It calls the two-argument remove on `keyNameToId` and `publicKeyToId`. Because the successor has the same key name and public key, those mappings still point to the same id, so the listener deletes the index entries that `put` has just written. I will skip index cleanup for REPLACED in the listener. Instead, `put` will use `asMap().put` to get the previous entry and remove that entry's index mappings itself, before indexing the new one. This also covers a replacement whose key name or public key changed. Eviction and explicit removal keep the listener cleanup.

The test must reproduce the race. It puts an identity, then puts `withLocked(true)` of it under the same id, and waits for common-pool quiescence so the listener has run. It then asserts that lookup by id and by key name still succeed.